The readFrom methods in CommitStreamInfo and similar request structs call JceInputStream through the opaque overloads `b` and `a`. That makes it hard to tell which reads are struct, primitive or string reads. The reads should use clearly named stream methods so the deserialization is readable and consistent across the structs.

CommitStreamInfo.readFrom reads five optional tags. Tag 0 goes through `b` with the cached UserId prototype. Tags 1, 3 and 4 go through `a` with the current field value passed as the default. Tag 2 goes through the two-argument `a`, which yields the string, or null when the tag is absent. Because one name, `a`, covers both the defaulted primitive read and the string read, the only way to tell them apart is by counting arguments. I want the calls to say what they do: `read` for struct and primitive reads, and `readString` for the string tag.

Behavior must not change. Every tag stays optional with `false`. Primitives still pass `this.uid`, `this.streamStatus` and `this.roomId` so an absent tag keeps the current value. An absent streamName still probably ends up null. The same rename applies to the sibling structs such as CommitCrossStreamInfo, EnterRoomReq and JoinGroupBattleReq, including the list read with cache_pingInfo. I still need to check that JceInputStream exposes these names with matching overloads. A round-trip test should pin down the values with all tags present, and confirm that primitives keep their prior values when tags are missing.